The note editor's small callback classes, including the one that dispatches editor preview and search events, are typed against unclear interfaces and route through helpers whose names don't match what they do. I want them on the standard Kotlin function types, with each branch's behaviour plain at the call site. That way the double-tap-to-full-screen path and the editor action path are readable and checkable.

Right now `EditorSearchDispatch` implements an unclear `c_2` interface and stores its callback as that type. `kind` 0 calls `reportFocus` on a nested EditorView lambda class, after casting the value to `d0.e_2`. Any other kind passes `(Integer) value` to `pickColor` and returns whatever that gives back. The value in case 0 is really the Offset of the double tap on the preview, and it isn't needed. So I'll have case 0 call `callback.invoke(Boolean.TRUE)` directly to switch full screen on, and return `Unit.INSTANCE`. That removes the detour through the helper class. The default branch will forward to the EditorView action in NoteEditorKt and also return Unit, so both branches honour Function1's contract the same way.

One behaviour changes. The Integer is now unboxed, so a null value throws instead of reaching the callee as null. The comment has to say that. The sibling classes are moving in step: `NoteEditorCallback`, `NoteEditorToggle` and `NoteEditorLauncher` switch to Function0/1/2, MutableState, ScrollState and Modifier, and to the renamed NoteEditorKt entry points. Every constructor call site probably still needs a look. A test should check three things. Kind 0 invokes the callback once with true and returns Unit. The default kind forwards the integer and the callback. A null Integer on the default branch throws.